On the gift card home screen, tapping the transactions entry opens the create-gift-card flow, the same as the "buy gift" entry. Users who want to see their gift card transactions cannot reach them from here. That tap should take them to the transactions view.

In initLayout, buyGiftLayout and transactionLayout both call getViewModel().navigateToCreateGiftCard() in their click listeners. The transaction listener looks like a copy of the buy listener that was never updated, so the transactions row just repeats the buy action. helpLayout stays as it is and still shows a new VBGiftCardHelpDialogFragment tagged "giftCardHelp" on each tap.

The fix is to point transactionLayout at the view model's transaction navigation, handleNavigationToTransaction, which is probably already in VBGiftCardViewModel. No other file changes, so I still need to confirm that the method exists and actually navigates. I keep navigation decisions in the view model, as buyGiftLayout does, rather than starting a screen from the fragment. A test should check that tapping transactionLayout calls handleNavigationToTransaction and not navigateToCreateGiftCard, and that buyGiftLayout still calls navigateToCreateGiftCard.